Several binding classes, including LayoutServicePartnerBinding, cast the result of a generic DataBindingUtil.inflate call to the type that the call already returns. The cast adds noise and probably draws redundant-cast warnings. The inflate helpers should read cleanly while behaving exactly as they do now.

The four-argument static inflate in LayoutServicePartnerBinding calls DataBindingUtil with an explicit type witness, <LayoutServicePartnerBinding>inflate(...), and then casts the result to LayoutServicePartnerBinding. The witness already fixes the return type, so the cast is a no-op at compile time and at run time. It only clutters the line and likely trips "redundant cast" inspections. Other binding classes use the same pattern, some with extra nested parentheses, as in ListItemSearchErrorBinding. I'll apply the same cleanup to each of them so the helpers stay uniform.

I'm keeping the explicit type witness rather than removing it as well. With the witness in place, the expression's type is plainly right without depending on inference from the return context. The layout resource id, the argument order and the bindingComponent passthrough all stay the same. Behaviour doesn't change, so I don't need a new test. A clean compile without the cast, plus the existing inflation paths still producing the right binding type, covers it.